The player overlay composables (the back arrow, icons, title and subtitle texts, the default and outline buttons, and the player placeholder) are named in lowerCamelCase. That breaks Compose naming conventions and makes call sites look like ordinary functions. The login-required screen and the other overlay screens should call these composables under PascalCase names so the codebase is consistent and lint-clean.

The login-required screen builds its overlay from shared composables. It draws a back-arrow row, then a centred column with an icon, a title, a subtitle and a row of two buttons. The login button takes the given color and the help button is outlined. When the overlay is not shown, it draws a transparent placeholder so the dimmed thumbnail stays visible. All of these helpers are currently called in lowerCamelCase (arrowBackButton, setIcon, setTextTitle, setTextSubTitle, defaultButton, outlineButton, playerPlaceHolder). Compose convention says Unit-returning composables should be PascalCase, and the helpers are being renamed where they are declared. This screen has to follow, or it stops compiling. The placeholder's color parameter is also now called background, so the named argument here must change to match.

The same rename runs through the other overlay screens: the not-authorized screen, the generic error screen and the cast screen. Some of those called through the CastComposables qualifier and now call the helpers directly. The video content screen takes a different route and imports the new names under their old lowerCamelCase aliases. That avoids a large edit now, but it probably deserves a later cleanup. I keep this screen's behaviour the same, with the same arguments, dimensions and order. Only the names change, plus the one named argument. A check that compiles and renders the screen in both states, logged-out and placeholder, is enough to catch any reference I miss.